The recently viewed store does not build. It leans on helper utilities for string checks, list copying, trimming, empty lists and a matching lambda whose meaning is unclear. Its companion is also created with an argument and has no body here, so callers have no way to get the one shared store for the app. I want the store to compile against the Android framework and the Kotlin standard library alone. Its behaviour must stay the same: newest first, no duplicate entries, at most 50 items, bad entries skipped. Any caller holding a Context should be able to get the single process-wide instance.

Right now the store checks item.slug and item.title with StringUtils.isNullOrEmpty and copies the stored list with ListUtils.toMutableList. It drops matching entries with ListUtils.removeMatching and a SwitchLambda(6, item), and trims with ListUtils.take. Empty results are EmptyList.INSTANCE, and readItems builds its output through CollectionUtils.newList and CollectionUtils.toImmutable. The Companion field is built as new StoreCompanion(0). Nothing in this class defines what that argument means, and there is no accessor for the volatile instance field. The other files moving to plain platform and stdlib calls (ResponseMapper now uses CollectionsKt.emptyList and CoroutineScopeKt.isActive) tell me the same cleanup belongs here.

For the string checks I'll use TextUtils.isEmpty. It treats null and "" as empty, which is what the old check's name says, so the validation rules in add and readItems stay aligned. For lists I'll use the Kotlin stdlib from Java through CollectionsKt: take for trimming, emptyList for the fallback, toList to hand back a read-only copy of the ArrayList readItems fills. I prefer this to hand-rolled subList calls because take copies, so saveItems and the caller never share a view of a list that later changes. The 50 limit stays in MAX_ITEMS and is applied in both places it was before.

The matching lambda is the part I have to reason about rather than translate. The comment says matched entries are removed before the new item goes to index 0. I'm fairly sure the intent is dedupe on identity, meaning an entry with the same slug and the same type. Title and subtitle can change between visits, so matching on them would leave duplicates. I'll write it as list.removeIf with slug.equals and type.equals. Calling equals on the entry is fine because readItems only keeps entries with a non-empty slug and a valid type. removeIf needs API 24, so the project's minSdk still needs a look. If it is lower, I'll use an explicit iterator loop instead.

The companion becomes a nested static class with a no-arg constructor and a get(Context) method. It uses double-checked locking over the existing volatile instance field, synchronizing on the companion itself, and builds the store from context.getApplicationContext(). That way an Activity passed in is never kept alive by a process-wide singleton. Whatever currently constructs the store directly, or relies on the old companion constructor, probably needs updating. The home screen code and other call sites should be checked for how they reach the store.

Edge cases to keep straight. A missing or empty prefs key gives an empty list. An unparseable array is logged and gives an empty list. A single corrupt entry is logged with its index and skipped while the rest are kept. If more than 50 entries are read, the store returns the first 50 and writes them back. add ignores items with empty slug or title or an invalid type. Any exception on the read path yields an empty list. None of that logic is touched; only the collection types under it change.

Tests should pin down the following. Adding an item whose slug and type already exist moves it to the front without duplicating it, and an item with the same slug but a different type is kept separately. The 51st add drops the oldest entry. Seeding prefs with 60 valid entries returns 50 and persists 50. Empty slug, empty title and unknown type are rejected in add and skipped on read. A corrupt element in the middle of the JSON array doesn't lose its neighbours. Repeated get calls with different contexts return the same instance.